The list tests trigger "load more" by clicking the footer text through a test-only getter on PullRefreshListView. That getter and a few similar accessors are being taken out of the widget. The tests should instead load more the way a user does, by tapping the footer shown at the end of the list.

Right now MeetingFragmentTest casts m_list to PullRefreshListView and calls getFooterView().performClick(). Type2FragmentTest, FilterListsTest, Type1FragmentTest, ExpertFragmentTest and HomeSearchResultActivityTest do the same. getFooterView, getHeaderView, isRefreshing and isLoading exist only so tests can poke at internals, and I'm removing them from the widget. Every caller has to move to a helper that works through what the list actually shows. I'll put it in ListHost, next to count, row and click. It takes the adapter's last view (the footer), treats it as a ViewGroup, and clicks its first child.

This assumes the footer is the adapter's last item and that its first child is the text that handles the tap. HomeSearchResultActivityTest already relies on that when it subtracts one from the count, but the layout still needs a check. In MeetingFragmentTest the PullRefreshListView import and the cast go away. The test should still show that after load more the list grows from 10 to 11 rows and row 10 is "金乡大蒜产业发展论坛".